On the manual ex-warehouse screen, the sign-out that runs once the waybill check passes sends whatever the company, waybill number, take number and phone fields hold at that moment, not what was submitted. If the user edits a field while the check is pending, a different waybill from the one that was checked can get signed out. The sign-out should always use the values that were submitted and checked.

Right now the submit handler validates the inputs and calls SignNetManager.signShipCheck with selectedCode and the trimmed waybill number. When the check callback succeeds, it reads noEditText, takeNumberEditText and phoneEditText again, and it reads the live selectedCode. It then passes all of those to signScanRequest. The code comments even say the request sends what the fields hold now. This means a waybill that never went through the check can be signed out. I'll add fields to the activity (checkedCode, checkedNo, checkedTakeNumber, checkedPhone). I set them right before signShipCheck is fired, after validation has passed, so a rejected submit never overwrites them. The callback then sends those stored values. I could pass the values through the task instead, but the check task is a single shared callback, so activity fields are the simplest fit. A second submit while a check is in flight would overwrite them, and that seems acceptable.

The existing activity test has to change. It currently expects the edited waybill YD1000000001 to be signed out and YD1000000011 to stay arrived. The test should now edit the field after submitting and mark YD1000000011 signed on the server while the check is answered. It should then assert that the dialog reports 运单已出库：YD1000000011.